The Dagger factory ChainFactory says it produces a Chain, but what it really builds is the deep-refresh snackbar callbacks object, built from a RefreshController provider and the theme colours. The vague name makes injection sites and stack traces hard to follow. The factory's declared product should use the descriptive class name. Behaviour must not change.

Today ChainFactory implements Factory<Chain>. Its static newInstance takes a javax.inject.Provider<RefreshController> and a ThemeColorsLiveData and calls new Chain(...). get() resolves only themeColors and passes the refreshController provider through unresolved. That is deliberate: the callbacks receive a provider, so the controller is looked up later, not when the object is built. The trouble is only the name. "Chain" says nothing, and sibling factories such as ConfigFactory, HolderFactory and ScreenFactory are getting the same treatment, each now producing a descriptively named type. So I am switching the factory's type parameter, newInstance, get() and the class doc comment to DeepRefreshSnackbarCallbacks.

I am keeping the factory's own class name, as the siblings do, so anything that refers to ChainFactory still compiles. The constructor and the provider fields stay the same. I must not make get() call refreshController.get(), since that would resolve the controller early. The target class itself, and every injection site typed as Chain, probably also has to be renamed, and that still needs checking. A test should confirm that get() returns a fresh DeepRefreshSnackbarCallbacks on each call and that the RefreshController provider is not invoked during get().